The piece-related API calls in the XXPiece class still reach the backend over plain http. That covers editing the account date, setting and listing amounts, fetching, editing and deleting records, and data synchronisation. The same calls in other client classes, such as product and login, are moving to https. This class should do the same, so that every request it makes uses https on the same host and paths as today. Mixed schemes are confusing to maintain and can make the piece features fail where cleartext traffic is refused. The parameters, headers and handlers must stay as they are.

Each static method in XXPiece builds its own request URL as a local string literal: EditAccountdate, SetAmount, GetAmountList, GetPieceList (which calls the GetRecordList endpoint), EditRecord, DelRecord and dataSynchro (which calls GetSynchroList). Every one of those literals starts with the http scheme. Because the URLs are written inline and not read from a shared base, a scheme change has to touch each method separately. That explains why some endpoints can fall out of step with others.

The code suggests a neater fix: pull the host into a single base constant and build the paths from it. I'm not doing that here. XXProduct and XXLogin are being fixed the same way, by editing each literal in place, and a shared constant would reach across those classes too and widen the change. So I only swap http for https in each literal. The host, the Piece/... paths, the RequestParams contents and the header setup all stay as they are. The edge cases are GetPieceList and dataSynchro, whose method names differ from their endpoints. I keep the GetRecordList and GetSynchroList paths exactly as they are and change only the scheme.

Other files with hardcoded http URLs are being updated alongside this one. I still need to grep the project for any remaining "http://piece.example" strings so none slip through. I also need to check whether a network security config or a cleartext manifest flag exists only for this host, since it might become unnecessary. A test should check that every URL these methods send begins with https and keeps its current path. One way is to stub the request layer and capture the URL for each call. The test should also check that the request parameters are the same as before for at least SetAmount and dataSynchro.